Saving a new equalizer preset writes the preset list through an unclear serializer call, `com.a.a.a_2.a`. The preset code should persist "equalizerlist" with the standard fastjson library, the same format the controller reads back. Saved presets must survive a restart and stay readable.

Right now PresetSaveListener adds a new Preset to the service controller's presets list. It builds it from the typed name and the current preset's levels, bass strength and virtual strength. It then serializes the whole list with `com.a.a.a_2.a`, stores the new last index as "index", and puts the string under "equalizerlist". That helper's name says nothing about what it does. EqualizerController is moving to `JSON.parseArray(presetJson, Preset.class)` to read the list back, so the writer should produce fastjson output for the round trip to hold. I'll call `com.alibaba.fastjson.JSON.toJSONString` directly rather than keep a wrapper.

BandSeekListener serializes the same list and gets the same replacement, and the rename and delete listeners write it the same way. Leftover references to `com.a.a` in files I haven't opened still need a look. The comment notes that the new preset shares the current preset's level list; I'm not changing that here. A test should save a preset, reload it through parseArray, and check that the names, levels and strengths come back unchanged and that "index" points at the new entry.